The timed popup used when an order is submitted with nothing selected, or when the server rejects it, has method names that do not match what they do. A call named like a timer reset appears to set the alert styling, a "cancellable" flag appears to control auto-dismissal, and the text is set through a result callback. The dialog's owner accessor is misleading in the same way. Callers should read as what actually happens, so the popups can be maintained and reviewed correctly.

In this listener, an empty cart or a failed submission builds a TimedDialog, calls resetDismissTimer and setCancellable(false), passes the message through onResult and shows it; only the empty-cart prompt also sets the text size. The checkout path hands CheckoutDialog a host from getParentActivity. Comparing these with the sibling listeners, the names seem swapped or borrowed. resetDismissTimer on TimedDialog probably applies the alert colour. setCancellable probably decides whether the popup closes itself. onResult just sets the text. Elsewhere, resetDismissTimer is the name for refreshing a panel's idle timer, so the same name means two different things. The fix is to rename to names that describe the behaviour, not to change the behaviour. That means the boolean passed to the auto-dismiss setter stays exactly what was passed before: false here, so these prompts stay until the user closes them. The 2.5 argument, the text size and the message strings stay as they are.

This is a project-wide rename, so every TimedDialog caller has to move together. That includes the other order, confirm, call-waiter and dish listeners, along with the accessor rename on the session dialog. A test should check that the empty-cart prompt shows the same text, uses the alert styling and does not auto-dismiss. It should also check that CheckoutDialog still receives the same activity as its data host.